The click-debouncing extension in AppUtils is written against RxJava types with unclear short names. The rest of the app is moving to the standard RxJava 3 types, so this helper needs to accept a plain `Observable` and return a standard RxJava 3 stream. Callers must keep compiling and chaining as before, and click filtering and `clickEvent` signalling must behave exactly as they do today.

Today `debounceClicks` extends a type named `es.l_2`. It wraps the receiver in `ps.t_2` with the predicate `ignoreCase(item) || doubleClickPreventer.isBlockedByDoubleClick()`, where `ignoreCase` is always false, so only the preventer decides. It then wraps that in `ps.m_2`, whose on-next callback pushes `false` into `doubleClickPreventer.clickEvent`, and passes `is`.a_2.d and `is`.a_2.c for the remaining callbacks. Those names are unclear. Because callers in other classes are moving to `Observable`, `Scheduler` and the other RxJava 3 types, this receiver and return type have to match them.

I keep the operator structure and swap in `ObservableFilter` and `ObservableDoOnEach` directly rather than rewriting it as `filter {}`/`doOnNext {}`. That keeps the return type concrete, as the other converted code does, and keeps the same predicate and callback. `ObservableDoOnEach` takes one more callback than the old call supplied: onNext, onError, onComplete and onAfterTerminate. I fill the extra slot with `is`.a_2.c, which is probably a no-op action, so it should still be checked. I also need to check that callers chaining on the result still type-check. A test should pin two things. First, items pass exactly when `isBlockedByDoubleClick()` returns true; that polarity deserves a look while I'm here. Second, each emitted item triggers one `clickEvent.onNext(false)`.